Registering an ActionReceiver that was built with no actions, without passing any actions at registration, leaves it deaf. Its intent filter ends up empty, so none of the hooks it dispatches to ever fire. Code that wants one general receiver for all of our app broadcasts and connectivity changes has to list every action by hand at each call site, and new call sites easily miss some. The wanted behaviour: such a receiver hears every action it knows how to dispatch. Receivers created with explicit actions, and explicit actions passed at registration, should behave as they do today.

When no actions are passed, the registration helper builds an IntentFilter from the receiver itself. If the receiver is an ActionReceiver, it asks the receiver for the actions it was created with, through getActions, and loops over them to fill the filter. If the receiver was created with no actions, that array is empty too. The filter then has no actions, and the registration succeeds but matches nothing. Nothing flags this, so the receiver just never gets called.

The cause is the lack of a final fallback. "No actions" means "use the receiver's own actions", but the receiver has no notion of its own full set. Yet ActionReceiver already knows exactly which actions it handles, because onReceive hands each one to a matching hook. The natural default for an action-less ActionReceiver is that same set.

I plan to give ActionReceiver a static array of the actions onReceive dispatches, named DISPATCHED_ACTIONS. In the registration path, after falling back to getActions, I fall back once more to that array if the result is still empty. I could instead change the ActionReceiver constructor to default its own actions field. But that would change what getActions returns for every caller, and it might affect other places that read the field. Keeping the fallback in registration limits the change to the one case that is broken today. The array holds ConnectivityManager.CONNECTIVITY_ACTION plus the app's own action strings, written as full literals. I would rather reference the existing action constants directly. Before settling on literals, I still need to check that each one equals the constant onReceive compares against, including the odd one, SYSTEM_LOCALE_CHANGED, which lacks the BROADCAST_RECEIVER_ prefix. A typo there would silently drop a hook.

On edge cases: explicit actions at registration still win, because the fallback only runs when actions.length is 0. An ActionReceiver created with actions keeps using them. A plain BroadcastReceiver with no actions still gets an empty filter, since the instanceof check gates both fallbacks. The loop only reads the array it is given, so pointing the local variable at the shared static array is fine, as long as nothing later in that method writes into it. I should confirm that. I also need to look at which broadcast manager this path registers with. Connectivity changes are a system broadcast, and if the registration is local-only, that entry will never arrive through it.

Other things to update: if onReceive's dispatch is a switch or chain of comparisons, every new action added there must also go into the array. I will leave a note next to both so they stay in step. I should also look at existing callers that register an action-less ActionReceiver with no actions. Today they receive nothing, so they will suddenly start getting every hook. Their overrides should tolerate that, and any that relied on silence should pass actions explicitly.

A test should register an ActionReceiver built with no actions and no explicit actions, send one of the app actions, and assert that the matching hook runs. Ideally it repeats this for each dispatched action, which catches any mismatch between the array and onReceive. It should also check two unchanged cases: an ActionReceiver created with a single action ignores other actions, and explicit registration actions still restrict the filter.